The call foreground service relies on a scatter of one-off helpers that duplicate what Java and the Android SDK already provide: a list-literal helper, a wrapper for permission checks, and a notification text limiter whose name differs from file to file even though every call site means the same thing. The update receivers and services carry the same kind of duplicates. I want CallService to use standard APIs and the single text-limiting name used elsewhere, with no change to its notification, permissions or fallback behavior. That way there is one obvious helper to reach for, and fewer redundant classes to maintain.

CallService builds its ongoing notification and limits the title and body through NotificationBuilder.limitCharSequenceLength. On API 30 and above, it adds the microphone and camera foreground-service types only when PermissionChecker.checkSelfPermission reports the permission granted. It then loops over two candidate type sets, built with ListUtils.listOf, and starts in the foreground through ForegroundServiceStarter from the service package. None of these helpers does anything a platform call can't. Other notification code in the app already calls NotificationBuilder.limitText, and the sibling files have the same duplicates (limitLength, StringUtils.equal, a second ListUtils). So the aim is to converge on one set of names, not to change behavior.

For the candidate loop, java.util.Arrays.asList over the same Integer array gives a fixed-size list in the same order. The loop only iterates, so the fixed size doesn't matter, and unboxing to int is unchanged. That keeps the documented order: the full set first, then media playback alone, with both entries 0 below Q. I could drop the list and iterate the array directly. Keeping the Arrays.asList-over-an-array shape matches what PackageReplacedReceiver and the download service do, and it keeps the edit small. For permissions, Context.checkSelfPermission exists from API 23, and the call sits inside the SDK_INT >= 30 branch, so calling it on the service itself is fine. It returns the same PERMISSION_GRANTED comparison. I'm using the plain Context call rather than a support-library checker, because no compatibility shim is needed at that API level.

The text limiter change is a rename to limitText. I still need to confirm that limitText truncates exactly as limitCharSequenceLength did, because "Call in progress" and "Tap to return to your call" have to come through unchanged. ForegroundServiceStarter now comes from the compat package. I need to check that startForegroundApi34 and whatever lower-API path the loop uses keep the same signatures there. The R, notification and java.util.List imports stay; the PermissionChecker and ListUtils imports go.

Other code has to move in step. PackageReplacedReceiver, InstallResultReceiver, UpdateDownloadService and UpdateNotifications need the same substitutions. Once nothing references the old helper classes, they can be deleted. A test should cover three things. On API 34 with the microphone granted, the first start attempt uses MEDIA_PLAYBACK|MICROPHONE, and the fallback uses MEDIA_PLAYBACK. With neither permission granted, neither the microphone nor the camera type is requested. The notification title and text come out unaltered.